The TrafficMeter restart block refers to types by readable names such as Composer, Modifier, ImageVector, Unit and a J2 Function2 interface. Those names do not line up with the types that the rest of the connection package now uses, so the class is inconsistent with its siblings and probably fails to compile. Bring its type references in line with the neighbouring connection classes. Its behaviour must stay exactly the same.

Today TrafficMeterContent imports J2.Function2, V.Composer, j0.Modifier, v2.Unit and w0.ImageVector. It stores the icon and modifier as ImageVector and Modifier fields and casts the incoming composer to Composer. Its invoke then returns Unit.INSTANCE. The sibling classes ConnectionCardContent and ConnectionComponents are moving to kotlin.jvm.functions.Function2 and to the package-qualified names j0.p_2 for the modifier, V.r_2 for the composer and v2.z_2.a for the unit result. They also already call V.s_2.updateChangedFlags directly. Because ConnectionComponents.TrafficMeter is invoked from here with the modifier and composer, probably typed as j0.p_2 and V.r_2 now, the argument types here have to match. My plan is to copy the same convention: implement kotlin.jvm.functions.Function2, drop the other imports, and write w0.e_2, j0.p_2 and V.r_2 fully qualified. I considered keeping imports or adding aliases, but the neighbouring files use inline qualified names, so I follow them for consistency.

The logic must stay exactly as it is. The changed argument is still unboxed and ignored, bit 0 is still ORed into changedFlags before updateChangedFlags, and TrafficMeter gets the same arguments in the same order. The constructor signature changes, so whatever creates this block, probably TrafficMeter's restart-scope registration, needs a look to confirm it passes matching types. A test should check that invoking the block calls TrafficMeter with the captured arguments and flags that include bit 0. It should also check that invoke returns the unit singleton.